When the listing action dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the list it was acting on and the action type. It also has no way to show or hide the host activity's loading indicator. The dialog should survive recreation with its list, its action and its loading feedback working as before.

Today `ListingActionDialog` gets its `callback`, `listId` and `type` through constructors. The field comment says only the two-argument constructor sets `callback` and the no-argument one leaves it null. When the fragment manager recreates a `DialogFragment`, it uses the no-argument constructor, so `callback` ends up null and `listId` and `type` drop back to their defaults. `onCreate` currently only calls `super.onCreate` and `setStyle`. I want `onSaveInstanceState` to write `listId` and `type` into the bundle. Then `onCreate` can read them back when `savedInstanceState` is non-null, falling back to the current field values if a key is missing.

The callback can't go in a bundle. Instead, I take it from `getActivity()` when the host implements `ActivityCallbacks` and `callback` is still null, so a callback passed to the constructor is never overwritten. The code that uses `callback` probably needs a look for null checks, in case a host doesn't implement the interface. I keep `setStyle` in `onCreate` because it must run before the dialog is built. A test should recreate the dialog, for instance with a FragmentScenario recreate, and check that `listId` and `type` survive and that `callback` is bound to a host that implements the interface.